Several presenter methods are named for what they are not. The comment presenter's method that posts a new comment or a reply is called as if it only replies. Its delete method is called a status update. The other presenters have the same problem: a delete is named checkStatus, and a report is named cancelPraise. Rename these methods and their parameters to match what they actually do, so callers and readers stop misreading them.

In CommentPresenter, replyComment passes basic_comment_id, content, to_user_id and to_reply_id to model.comment. The caller in CommentActivity passes noteId as the first argument, and for a plain comment the reply fields are empty strings. So the method publishes comments as well as replies, and the first value is the article id, not a comment id. updateCommentStatus forwards to model.deleteComment. It falls back to userId when basicCommentId is empty, and the caller passes bean.getUid(), noteId and bean.getId(). Those values are the comment author's id, the article id and the reply id. Nothing about it touches a status.

I am renaming rather than splitting the methods, because the behaviour is correct and only the names mislead. I will rename them to publishComment(articleId, content, toUserId, toReplyId) and deleteComment(commentUserId, articleId, replyId), and update the fallback comment to match. In ArticleDetailPresenter, checkStatus also becomes deleteComment. In MyPublishPresenter, deleteVideo becomes deletePost, praiseVideo becomes likePost and cancelPraise becomes reportPost. The call sites in CommentActivity, ArticleInfoActivity and MyPublishActivity get updated, along with a comment there that names praiseVideo. The arguments and their order stay the same. A test should check that the empty commentUserId fallback still sends userId, and that the arguments reach the model in the same order.